The snakes-and-ladders online match screen breaks in several edge cases. If the players list comes back empty, the screen can crash instead of waiting. When the server says the room no longer exists, the screen does not reliably close. A winner-claim reply without the expected comma-separated fields crashes the app. After the screen is closed, its clock, dice timers and sounds keep running. A reconnect while an emoji animation is showing also leaves that animation stuck. The screen should wait quietly, close when the room is gone, ignore malformed replies, and stop all its work once destroyed.

The activity runs many timers: handler for the clock, handler2, handlerDado, handlerContador, handlerEfectoDados and handlerContadorMoverFichas. It also holds five MediaPlayers. There is no onDestroy, so nothing cancels those timers or frees the players when the screen closes. The clock runnable always calls handler.postDelayed(this, 1000), so it keeps ticking and writing into txtTiempo after the screen is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) on every handler and releases each non-null player. I'll also make the clock skip its repost when isDestroyed() is true. A tick that is already queued can still fire once, but it won't schedule another.

In the connectivity check, the reconnect path calls handlerContadorMoverFichas.removeCallbacks(moverFichasRunnable). That field is only assigned once the state is "Jugando", so before that it is probably null or stale. What the path really needs to stop is the running check itself, so it doesn't fire again during reiniciarActividad. Passing this states that directly. The emoji test exercises this path, since it drops the network and then restores it.

The players response has three fragile spots. First, a "NoExiste" reply calls finish(), but the screen seems to gate finishing through habilitarFinish, so finish alone probably does nothing. I'll enable it first. Second, estadoPartida.equals("Jugando") throws when the array is empty and the field never gets set, so I'll flip it to "Jugando".equals(estadoPartida). Third, Long.parseLong(tiempoRestante) has the same problem, so the countdown should only start once tiempoRestante is non-null. conteoInicioPartida stays true in that case, so a later poll can still start it. In the winner-validation response, parts[1] and parts[2] are read without checking the split, so a reply like "erroToken" throws. Returning early when there are fewer than three parts is the smallest fix. It shows no dialog, which matches the claim just being ignored.

The tests should check four things. An empty "[]" list keeps the screen open, and a later "NoExiste" makes isFinishing true. A comma-less winner reply leaves the token at square 100 with no dialog. The emoji animation ends GONE after the network drops and comes back. After pause/stop/destroy and one pending tick, the clock text and the dice card colour stop changing.